The search view model and several other classes run their null checks and equality comparisons through single-letter Intrinsics methods such as e, d and a. Some classes reach them through classes with unclear names like l_2 and g_2. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. I want these call sites to use the standard, readable Kotlin runtime helpers, so the checks are plain to read and match the rest of the Kotlin-facing code. Nothing should change for callers: nulls are rejected the same way and state equality works as before.

Today SearchViewModel guards its constructor arguments with Intrinsics.e(value, "name"). It checks values returned by calls such as BehaviorProcessor.U0, viewStates.Y(), getSearchObservable() and getCurrentKiosk().L(), with Intrinsics.d(value, "expression text"). The nested ErrorState and LoadedState compare fields in equals with Intrinsics.a. From the argument shapes I am fairly sure what each one means. The e calls always get a parameter and its name, so e is a parameter null check. The d calls get a value and the source text that produced it, so d is a check on an expression's result. The a calls sit inside equals on two fields, so a is a null-safe equality test. The single letters hide all of that. The same pattern shows up in KioskChannelAdapterFactory, HeaderViewHolder, OrientationChannelConfig, LoginStateChange and SubscriptionCodeInputFilter, some of them through l_2 and g_2.

The fix is to call these helpers by their real names on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. In the filter class, DefaultConstructorMarker takes the place of g_2 on the Companion constructor. I considered dropping the calls, or swapping them for Objects.requireNonNull and Objects.equals. The rest of this code already assumes the Kotlin runtime, though, and these helpers keep the exact message format built from the name strings passed in. Using the real helpers changes the least behaviour and reads the most clearly, so I keep every name string exactly as it is. That includes the odd "Flowables.combineLatest(…wable)" text, which only appears in a failure message.

I am not renaming everything in this pass. Intrinsics.f(kioskValue, "t2") inside the BiFunction, kotlin.LazyKt.b, the RxJava one-letter methods (U0, Y, L, h) and Companion.a() are a separate matter. I am less sure what f does, so it still needs a look before it gets a name. The Rx methods belong to that library's surface and are outside the scope of this cleanup.

Ordering matters. Every check stays at the same spot, so nulls are rejected exactly where they are now. In the constructor, all seven non-null arguments are checked before any field is assigned. issueId is never checked, because it is allowed to be null. In ErrorState and LoadedState, equals keeps its this != o short-circuit and the instanceof test, and only the field comparison gets its new name. areEqual treats two nulls as equal, just as I believe the old call did, so a LoadedState whose results are the same list contents still compares equal. That matters because BehaviorProcessor consumers may dedupe on it.

Beyond this file, each other class needs its imports corrected to kotlin.jvm.internal.Intrinsics and, where used, DefaultConstructorMarker. This file's own import of Intrinsics still needs a check to confirm it resolves to kotlin.jvm.internal. I also need to confirm the Kotlin stdlib version in the build actually provides checkNotNullParameter and checkNotNullExpressionValue, because older runtimes used different names.

For tests, I would pin down three things. First, constructing SearchViewModel with a null searchPhrase or a null searchAPI throws, and the message names that parameter. Second, LoadedState and ErrorState keep their equals contract: equal phrase and results give equal states, and a different exception gives unequal ErrorStates. Third, OrientationChannelConfig and LoginStateChange stay equal for equal inputs. A SubscriptionCodeInputFilter test should also confirm it still returns null when nothing is removed, and still turns "A#B" into "AB".